The card-adding bottom sheet gets its context from an unclear helper, n(), both for the bank spinner's adapter and for the add-card task. The sheet should use the hosting activity directly in both places, the way the other sheets and pages in the app already do.

Right now CardSheet builds the bank spinner's ArrayAdapter from n(), and it creates CardAddTask with n() as well. The name does not say what n() returns or whether it can be null while the sheet is detached. The neighbouring code, TurnSheet and TruckData, calls requireActivity() for the same kind of work, for example when it starts TakeTurnRequest or builds TransactionAdapter. I want CardSheet to follow that pattern. Then a missing host fails at once with a clear exception, not somewhere later with an obscure one.

I keep the change narrow. Both uses get requireActivity(), and the spinner logic stays as it is: bankNames still comes from TruckData.instance.getBankNames(), and positions still map to ids through getBankId. I still need to check whether anything else in the class calls n(), and whether the helper can then be dropped. A test should open the sheet, check that the spinner lists the bank names, and check that a 16-digit number starts the add task.